The spring lifecycle callbacks in SpringListener (start, step, end, reset) are typed as taking a ConsoleMessageAdapter. That type says nothing about springs. Implementers should receive the spring simulation itself, so they can work with the spring's own API and the interface documents what it delivers.

Today SpringListener declares onStart, onStep, onEnd and onReset, each taking a ConsoleMessageAdapter. The Javadoc says callbacks receive the spring "as a ConsoleMessageAdapter". The name is unclear and unrelated to springs, so anyone implementing the listener gets a parameter type that hides what is actually passed. The fix is to type all four parameters as spring.SpringSimulation, import it, and update the Javadoc to match. I am changing the type rather than adding a separate set of overloads, because a second set would force implementers to choose between them and keep the misleading signature alive.

This is a source-breaking change. Every implementer of SpringListener, and every place that invokes these callbacks, probably needs its parameter types adjusted. I still need to look at whatever fires the callbacks to confirm it passes a SpringSimulation. A test should pin down that a listener registered on a spring receives that same SpringSimulation instance in each of the four callbacks.